RViewHolder's convenience text setter that accepts any object and turns null into an empty string goes by the unclear name setText3. Call sites read oddly and the name says nothing about its purpose. It should be reachable as an ordinary setText overload, so binders read naturally.

In RViewHolder, setText3(int, Object) turns null into "" and converts anything else with String.valueOf, then delegates to setText(id, String). The name suffix is unclear, and every binder that shows a possibly-null title or intro goes through it. Renaming it to setText gives an overload next to the existing String version. For a String argument Java's overload resolution still picks the more specific String overload, so behavior should not change there. DynamicTitleBinder already wraps its int in String.valueOf, so it won't land on an int resource-id overload if one exists. Any bare int argument elsewhere would still need a look.

Every caller has to move, and that includes Kotlin binders. In RecommendServerViewBinder both getTitle and getIntro switch. A test should pin down that null yields an empty string and non-strings are shown via String.valueOf.